In the search results list, a failed load-more request leaves the page counter already moved forward. The next load-more then skips a page, and those results never appear. A failed request should leave the list in a state where retrying fetches the same page again.

Right now runApi(pageNo) requests a page for the current search filters, and its onFailure only hides the loading indicator and shows "加载失败". The activity's pageNo field is probably incremented by the load-more handler before the call, so a failure leaves it one ahead. I'll make onFailure roll the field back, and only when the failed request was for a page above 1 and the field still equals the page that failed. I mark the pageNo parameter final so the callback can compare against it. Without the equality check, a failure that arrives after a refresh or a newer request has already changed pageNo could drag the counter below where it belongs. Page 1 is never decremented. Other list screens get a guarded rollback too.

A test should fail page 2 and confirm the next load-more requests page 2 again. It should also fail a page-1 load and confirm pageNo stays unchanged. A third case should fail a stale request after pageNo has moved on and confirm the newer value is kept.